In the profile editor, tapping a nutrition goal (calories, protein, carbs or fat) opens a plain alert dialog with a bare number field. It looks nothing like the rest of the editor, which uses the app's bottom sheets, and nothing like the app's own target editor. It also shows no unit for the value. The goal should open in the same sheet and target editor the app already uses elsewhere, with its field prefilled with the current goal. Save should stay unavailable while the text is not a number. A typed value such as 1750 calories should be stored and then shown on the profile as "1750 kcal".

Today `GoalPickerDialog` maps the `GoalType` to a title string and keeps the field text in a delegated `mutableStateOf`, seeded from `NumberFormatter.formatNumber(value)`. It then builds an `AlertDialog` around an `OutlinedTextField` with a decimal keyboard. The text is parsed with spaces dropped and a comma read as the decimal point. Save is enabled only while that parse succeeds, and it calls `onSave(parsed)` and then `onDismiss()`. This works, but unlike the gender picker it is not a sheet. The gender picker already goes through `SheetComposables.bottomSheet` with its content lambda, and the app already has a target editor, `NutritionTargetDialog`, for exactly this kind of value. The goal picker rebuilds a weaker copy of that editor: it has no unit and no shared look.

I will keep the function's signature, so the callers in the profile editor do not move. The `when` becomes a pair of title and `NutrientType`: CALORIES maps to KCAL, PROTEIN to PROTEIN, CARBS to CARBS, and FAT to FAT. The editor can then show the right unit. The body mirrors `GenderPickerDialog`. It calls `SheetComposables.bottomSheet(onDismiss, Modifier)` and invokes the `NutritionTargetDialog` content with the receiver, the sheet's `close`, `currentComposer` and 0.

The editor takes its inputs in a particular shape. It wants the text as a `MutableState` itself rather than a delegated var, so I remember the state object and pass it through, and the `getValue`/`setValue` imports go. It wants a `FocusTarget`, which I remember once. It wants the save as a `Dispatcher2`, which I remember keyed on `onSave` so a new callback from the caller is not missed. The `OutlinedTextField`, `KeyboardOptions` and `KeyboardType` imports also go. `AlertDialog`, `TextButton` and `Text` stay imported because the wheel dialog still uses them.

The parse keeps the same rules as before: spaces removed, comma turned into a point, `toDoubleOrNull`. I move it inside the sheet's content lambda so it is recomputed from `text.value` on every recomposition of the sheet. A null target is how the editor knows not to save, so text like "abc", or an empty field, must leave save inert. I still need to check two things in `NutritionTargetDialog`: that it really gates save on a non-null target, and that after saving it closes the sheet through `close`. The old code dismissed explicitly, and the sheet should still end by calling `onDismiss`. I will also update the file's header comment and add one above the function, since both describe the goal as a number field.

An alternative is to keep the `AlertDialog` and just add a unit suffix to the field. That would leave two editors for the same value drifting apart in look and behaviour. Reusing the existing editor is less code and matches the gender sheet pattern already in this file.

The profile test should pin the behaviour end to end. It clicks the calories row and types "abc". Pressing save must leave the sheet open, with "abc" still among the window texts. It then types "1750" and saves. The stored `nutritionalGoals.calories` must equal 1750.0, and the profile must show "1750 kcal". That covers the disabled save on bad input, the parse, the save dispatch through to the repository, and the unit shown on the profile for calories.